In the push message handler, the "open_native" branch of getClickPendingIntent keeps a local PendingIntent variable that is set to null, assigned once and then returned. This adds noise to a short method. I want it to read plainly with no change in behaviour. Related files are getting the same kind of tidy-up.

Right now getClickPendingIntent handles the "open_native" action in a set order. It clears the cache with CacheUtils.deleteRecursive, then reads "web_url" from the message extras. It declares clickPendingIntent as null and returns that variable when the URL is empty. If the URL is present, it builds the intent with createClickIntent, assigns PendingIntent.getActivity to the variable and returns it. The variable only ever holds null or one freshly created value, so it does no real work. I will return null directly in the empty-URL case and return the getActivity result directly otherwise.

I am not folding this into a single expression or a ternary. The early return and its comment about the null click intent stay clearer as they are. Behaviour must not change. The request code stays the current time in seconds, with FLAG_UPDATE_CURRENT. Any other action still goes to super.getClickPendingIntent. A test should check that an empty or missing web_url still yields null and that a present URL yields a non-null PendingIntent.